The generated view-binding classes, including the custom spinner binding, look up their child views through a helper with an unclear name, `c_2.v`, in the `com.bumptech.glide` package. That ties layout binding to an image-loading library for no good reason and makes the code hard to read. Binding should rely only on the standard view-binding support. The failure behaviour for missing views must stay exactly the same.

Right now `CustomSpinnerBinding.bind` resolves `iv_spinner_down`, `layout_parent`, `spinner` and `tv_error` by calling `c_2.v(id, rootView)` and casting the result. Any null result breaks out of the `missingId` block with `id` still set, so the exception names the first absent view. The helper's name tells a reader nothing, and it forces an import from the Glide package into a layout module. I don't want to keep a lookup in a third-party package that I can't reason about. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which returns null when the child is absent. That lets me keep the `if (x == null) break missingId` structure as it is. One detail to watch is that the argument order is reversed (root first, then id), so every call site needs care.

The casts remain the same. In particular, `layout_parent` is still cast to `YdRoundedCornerLayout` here, even though `custom_view_medicine_refund` uses the same id for a ConstraintLayout. Each binding follows its own layout. The same swap applies to the other binding classes, such as `LayoutPreCallClinicBinding`, `DialogNewPinViewBinding`, `ActivityChangeEmailBinding` and `CustomViewMedicineRefundBinding`. I also drop the `c_2` import everywhere. I still need to check that each module declares the androidx viewbinding dependency. A test should inflate the full layout and confirm that every field binds. It should also bind a layout that lacks one id and confirm that the exception names that id and not a later one.